The "copy to Flex" row in the backup screen shows a count that includes files already on both the camera and the Flex. It should count only the camera-only files that will actually be copied. The loading message during the copy has the same problem and should match.

Right now the visibility of mCopyToFlexParent depends on flexOnlyItems being non-empty, but the label text uses copyItems.size. So with 2 camera-only files and 3 shared files the row appears and says 5. That is misleading, because only the camera-only files need copying. The fix is to format R.string.copy_to_flex with flexOnlyItems.size, so the label and the visibility condition use the same collection. I'll also update the comment above it, which currently calls the overcount out as expected behaviour.

CopyToFlexAction builds its copying_to_flex_info loading text from helper.copyItems.size, so it gets the same swap to helper.flexOnlyItems. I still need to check what the action actually iterates over. If it copies copyItems, the count would disagree with the work done. A test should build 2 camera-only and 3 shared files and assert that both the row label and the loading text show 2, and that the row stays hidden when flexOnlyItems is empty.